The shared path and string helpers the app calls are named inconsistently. Fixed directory locations read like ordinary mutable fields, and some string helpers have names that do not say what they do. This screen, the older scan screen, the template list item and the editor all reach into these helpers. The helper library is being tidied so that constants and utilities have clear, conventional names. Every caller needs to follow that renaming so the app still builds, with no change in behaviour. Cached previews, logo icons, shared QR images and the single-template preview/intro options must keep working exactly as today.

This activity uses three helper classes. It uses AppPaths for its temp and share folders. The preview cache is built from tempDir plus the template ID with a ".png_dtmp" suffix. The two logo caches go under an "icon" subfolder of tempDir. The QR share image goes in shareDir. It also uses StringUtils.splitToArray on templateInfo, and the "预览" and "简介" extra options appear only when that yields exactly one element. The directory fields are being renamed to constant-style names (TEMP_DIR, SHARE_DIR). The split helper is getting a name that says it splits on delimiters (splitByDelimiters). So this file stops compiling until its references follow.

I am only renaming the references, not adding local aliases or wrapper methods, because the other callers are moving to the new names at the same time. Those callers are the older ScanToTemplateActivity, TemplateListItem and EditorActivity, and further files probably move too. A shim would keep two names alive for the same thing. The path strings keep their structure: the same folders, the same concatenation without an added separator, and the same existence check before re-rendering. So cache hits from before the rename should still be found. The null guard on templateInfo stays as well. I should still confirm that the renamed split helper splits on the same delimiters as before. If it does not, the one-element condition could change and the preview and intro options could appear or vanish unexpectedly.

A full project build is the main check, because any missed reference to the old names fails to compile. A test should pin down three things. First, a templateInfo that splits into one element still offers both extra options, and one with several elements does not. Second, the preview and logo cache paths resolve to the same files under the temp directory as before. Third, the QR share image still lands in the share directory under the template's base name.